Adding an event through CalendarHelper always writes it into the calendar whose ID is 1. On devices where no calendar has that ID, or where it is not a writable account, events fail to appear or land in the wrong calendar. Events should go into a calendar that actually exists on the device.

Right now the insert path builds a ContentValues with DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE, and hard-codes CALENDAR_ID to 1. Calendar IDs are assigned by the provider per device, so 1 is only a guess. That is the cause: the ID is assumed rather than looked up. The fix is to resolve a real calendar ID earlier in the method, presumably by querying CalendarContract.Calendars. Then I put that value, calId, into CALENDAR_ID.

calId has to be computed before this point, which probably means a query helper elsewhere. I also need to decide what happens when no calendar is found. Either I create a local calendar or I bail out, but I should not insert with an invalid ID. Tests should check that the inserted event carries the ID returned by the lookup. They should also check the behaviour when the lookup finds nothing.